The transition helpers read their distances with raw numeric resource IDs such as 2131100485. These literals are unreadable and break silently whenever resources are renumbered. They should look up the intended m3 back-progress dimensions through the generated R class, so the code stays correct and self-documenting.

The SlideTransition constructor fills distance, smallDistance and scaleDistance by calling Resources.getDimension with hard-coded integers. These numbers only point at the right values as long as resource ID assignment never changes. Adding or removing any dimen could shift them, and the code would then quietly read the wrong dimension, or fail, with nothing to flag it at compile time. Reading the code also gives no hint of which dimension each field uses. The fix is to import the app's R class and reference the named entries: the side-container shrink and grow X distances, and the Y distance. ScaleTransition has the same problem with its bottom-container X and Y distances, so I'm fixing it the same way.

I need to be careful with the mapping. distance takes the shrink entry and smallDistance the grow one. I'm matching by the current numeric values, not by field names. Behaviour should stay identical. A test should check that each field equals the named dimension's value.